When a session has several cookies, the Pusher connection sends only the last one, so authentication against the server can fail. All of them should be sent in the Cookie header. Separately, the authentication-failure callback can crash if the wrapper instance is unavailable.

Right now the loop over cookieSet calls hashMap.put("Cookie", cookie) for every entry. Each call overwrites the one before, so only the last cookie reaches the header map. If the server needs more than one cookie, such as a session cookie plus another, the auth request probably goes out incomplete, and that likely triggers onAuthenticationFailure. The fix is to accumulate the values, joining each new cookie onto the existing value with "; " as the HTTP Cookie header expects. I keep the single-key HashMap rather than reworking the header structure. With one cookie, or an empty set, the result is the same as before.

In onAuthenticationFailure, when the network is connected, getInstance().refreshSession() is called directly. getInstance() can probably return null, for example after a teardown, and then the callback throws a NullPointerException. I'll hold the result in a local and only call refreshSession when it isn't null. A test should check that two or more cookies produce a single "a=1; b=2" style header, and that a failure with a null instance doesn't crash.